The bottom sheet content class still talks to the composition runtime through opaque names: the composer is typed as l_2, and the calls are s() and B(). Readers can't tell what the skip check does. It should use the real Compose runtime composer type and method names, matching the other UI classes being cleaned up alongside it. Behaviour must not change.

Today drawContent takes its composer as l_2, imported from m0. It skips the body when (changed & 81) == 16 and composer.s() is true, calling composer.B() and returning. The invoke bridge casts its second argument to l_2. These are Compose's Composer, getSkipping and skipToGroupEnd under unclear names. Sibling classes such as ReservationCheckboxContent and HintCardContent are switching to androidx.compose.runtime.Composer, so this file should do the same. Otherwise the types won't line up wherever a Composer flows between them.

I'll swap the import, the parameter type and the cast in invoke, and rename s() and B() to getSkipping() and skipToGroupEnd(). The mask 81, the compare value 16 and the early return stay as they are. The rest of the body presumably uses other composer methods too; those need the same renaming, which I still need to check. The comment that mentions s() should be updated as well. A test should confirm that changed == 16 with skipping true still skips the body, and that 17 still draws it.